The switch-flavors dialog keeps its view binding in a public field called `binding2`. The name does not say what the binding is for, and the "2" suggests a second binding that this class does not have. Anyone reading `initView` or `createContentView` has to stop and work out what `binding2` refers to. Please give the field a name that says it holds the flavors dialog's layout binding. The comment about its initialisation order should use the same name. Nothing the user sees may change: the highlighted flavor, the his_test label, and the row and background tap handling all behave as they do now.

The dialog works like this today. `createContentView` inflates `MeDialogSwitchFlavorsBinding` from the context's `LayoutInflater`, stores it in `binding2`, calls `initView`, and returns the binding's root. `initView` sets the his_test row's text to `Environment.backupDomain`. It then reads `Environment.getSwitchFlavor()` and colours one of the four rows `#0d94ff` and the other three `#333333`. Anything that is not sit, uat or his_test, null included, falls through to highlighting prod. After that it attaches click listeners that forward to `onSitClicked`, `onUatClicked`, `onProdClicked` and `onHisTestClicked`, and a root listener that calls the static `onBackgroundClicked`. Every one of those steps goes through `binding2`.

The problem is only readability. `binding2` is the single binding the class declares, so the numeric suffix tells a reader nothing and hints at a companion that isn't there. I want a name that says both what the field is and which layout it belongs to, so `flavorsBinding` fits. It matches the generated class name `MeDialogSwitchFlavorsBinding` and the `tvFlavors*` view ids the field is used with.

I'm not shortening it to plain `binding`. The class extends `KltCommonResponsiveDialog`, and a base dialog like that could well have a field or accessor with that generic name. I'd guess a clash like that may be why the suffix exists at all. I still need to check the superclass before relying on that guess. A specific name avoids shadowing either way. I also considered going further, for example folding the four near-identical colour blocks into a helper that highlights one row. That would change the structure of `initView` and make the review harder than this task needs, so I'm keeping this to a rename. The colour logic, listener wiring and init order stay exactly as they are.

The field is `public`, so the rename is visible outside the class. Before changing it I need to search the project for any other reference to `binding2` on this dialog: the code that opens it, code that sets `listener`, any tests, and any reflection or data-binding expressions that might name it by string. I expect to find none. If one turns up, it has to be updated at the same time or the build breaks. The comment in `createContentView` explains that the field stays null until inflation and that `initView` has to run after it. I'm keeping that comment and rewording it with the new name, because the ordering rule is still true and still matters.

There are no behavioural edge cases, since no logic changes. Inflation still comes before `initView`, so the field is never read while null. The null-flavor fallback to prod and the background tap that only logs are unaffected. The one thing to watch is a missed occurrence. In this file that would fail to compile, but a string-based lookup somewhere else would fail silently, which is why the project-wide search matters.

For verification, compiling the module is the main check that every reference moved over. If there is a UI or Robolectric test for this dialog, it should check the same things after the rename. For each flavor value, including null and an unknown string, the matching row gets `#0d94ff` and the others `#333333`. The his_test row shows `Environment.backupDomain`. Tapping each row reaches the matching handler. If no such test exists, a small one covering the colour selection would make later cleanups like collapsing the repeated blocks safer.